During application startup, the Realm database probe opens a Realm instance and never closes it. This happens on the first attempt and again on every recovery attempt after the file is deleted or an error is caught. Each open leaves a reference-counted instance alive on the main thread for the life of the process. The startup check should confirm the database opens and then release that instance, so startup leaves no lingering Realm references.

In the Application's startup block, the code sets the default configuration and then calls Realm.getInstance(realmConfig). It does this only to find out whether the file opens. On RealmFileException or other failures it deletes the Realm file and calls getInstance again. The returned Realm is thrown away in every branch. Realm instances are reference counted per thread, so each discarded instance keeps the main-thread reference open. That probably holds native resources and file handles until the process dies, and it can leave the count unbalanced for later open and close pairs elsewhere. It could also get in the way of later deleting or compacting the file.

The fix is to call close() on the instance right after getInstance returns, at the first probe and at all three retry sites. I don't want to keep the instance in a field. The code only uses these calls as a health check, and holding a main-thread Realm for the whole process is the leak I'm removing. A try/finally or use block would also work, but close() straight after the call is enough: if getInstance throws, nothing was opened, so there is nothing to close. The existing catch branches behave as before. A test should run the startup path, including the delete-and-retry branch, and then check Realm.getGlobalInstanceCount(realmConfig) or the local instance count on the main thread is zero.